A full refund of a stored-value card payment that carried a CRM discount does not return the whole charge to the card. Only the paid part comes back, and the discount portion is lost. A full refund should restore the card balance completely, discount included, so customers get back everything they were charged.

Today the refund path in ValueCardPayMode calls CrmServices.storedCardRefund with refReq as soon as a new request sequence is set, and only then passes the response into buildRefundResult. buildRefundResult is where the request is adjusted, applying the source-order amount and POS number, but by then the CRM call has already gone out. For a discounted line the CRM is asked to refund only the paid fee, 9 rather than 10 in the new test, so the card comes back short. My fix is to move the call so it happens after those adjustments. The caller passes null, and buildRefundResult calls storedCardRefund itself when crmRes is null. That keeps the signature and any callers that already hold a response unchanged. The exception handling in the caller still covers the call because it runs inside the same try.

CardPayMode has the same ordering problem with cardRefund and needs the same fix. In the test, a card with balance 200 pays 10, and the pay line is set to 9 paid plus 1.00 discount. After a full original-route refund of 9, the card balance must be back at 200.